In the image picker grid, the tick on a thumbnail is unreliable. Tapping the checkbox does not visibly tick or untick the image, and after scrolling, recycled cells show ticks that belong to other images. Each cell's tick should always match whether that image is selected.

In ChooseImgsAdapter's convert, the holder's views get resized and click listeners attached. Nothing sets the checkbox state from the data, though, so a recycled view keeps whatever checked state it had for an earlier position. The checkbox is a CheckedTextView, and unlike a CheckBox it does not flip itself on a click. The listener passes it straight to select(view, position) with its state unchanged, so the visible tick never moves. I'll bind the state on every convert with checkbox.setChecked(selectImgIndex.contains(position)). In the click handler I'll toggle the view before calling select.

One thing I still need to confirm is that select reads the view's new checked state to decide whether to add or remove the position from selectImgIndex. The toggle has to come first for that to work. If select rejects a selection, for example because a maximum count is reached, it probably has to set the view back to unchecked, so I'll check that path too. A test should scroll a grid with selections and assert that each checkbox's checked state equals whether selectImgIndex contains its position. It should also assert that tapping flips both the view and the set.